The music flow use case emits the booking's session choice, but callers need the music playlist from each booking response. Its emitted values should be the playlist, so that music features get the right data while keeping the lazy, null-preserving behaviour.

Right now MusicFlowUseCase is typed as a UseCase with Unit input and Flow<BookingResponse.SessionData.Choice?> output. Its doExecute just wraps resourceRepository.resourcesFlow() in MusicTrackFlow, and that flow maps each BookingResponse to value?.session?.choice. So music consumers receive the session choice, which is the wrong piece of the response. The fix belongs in MusicTrackFlow. It should map to value?.music?.playlist and declare Flow<BookingResponse.SessionData.Playlist?>. This use case then only needs its type parameter and doExecute return type changed to match. I'm keeping the wrapper rather than inlining a map in doExecute, because the wrapper already documents the contract that a null response or session becomes null, never skipped.

For edge cases, a null response or a missing music section has to become a null emission, never a skipped one. Every caller of this use case that expected Choice needs a look and a new type. A test should collect the flow from a fake repository and check three things. Each upstream value should yield its playlist in order. A null response or null music section should yield null. Nothing should be read before collection starts.